Several small faults in the joke manager need fixing. When a text joke that is already in the random text list arrives again, it is checked against the picture list and can end up there. The shared-preferences mode constant is an arbitrary number rather than a real Android mode. The "try number" is saved and read with world-readable preferences, which recent Android versions reject. The stream opened for a random batch is never closed. The outcome wanted: duplicates are skipped in their own list only, preferences use a valid mode, and batch fetches close their stream once parsing is done.

The comment on insertRandomJoke already admits the fault. When type is true and the joke is already in the chosen list, control falls into the bare else and the joke is checked against randomPictureList. If it is not there, it is added as a picture. The first branch probably tests type together with a containsJoke check on randomJokeList, so a duplicate text joke makes the combined test fail. I could split that condition apart. The smaller fix is to guard the second branch with !type, so each type only ever touches its own list and a true-type duplicate is skipped. The comment then only needs its first sentence. A test should insert the same true-type joke twice and check that randomPictureList stays empty and that the joke appears once in randomJokeList.

PREFS_MODE is 1001, which is not a Context mode at all. Anything that passes it to getSharedPreferences gets undefined behaviour, so I set it to Context.MODE_PRIVATE. Callers of PREFS_MODE elsewhere still need a look, but they should only gain from a valid value. saveTryNo and restoreTryNo use MODE_WORLD_READABLE, which newer Android versions refuse with an exception. Both move to MODE_PRIVATE. The file name and keys stay the same, so a value saved before the change is still found. A round-trip test of saveTryNo then restoreTryNo fits here, along with the default of 1 when nothing is stored.

The random batch fetch passes xmllink.openStream() straight into an InputSource and drops the reference, so the connection is never released. I keep the stream in a local and close it after parseRandomJokes returns. That needs the InputStream import if the file lacks it. XmlConfigParser uses try-with-resources for the same pattern. A test could check that the batch still parses and that the stream is closed after a normal parse.